The job 51 test covers the theme screen's other views. It checks that "分组视图" groups my records under their customer and that "日历视图" lists today's record for the month. It never opens the calendar's day tab. That tab shows today's hours under the calendar and has a round drag menu that should sit at the bottom of the page, where a finger can reach it. We want the test to go on to the day tab and confirm both. Otherwise a layout regression there goes unnoticed.

The job51_groupAndCalendarViews test switches to the grouped view and then to the calendar view. It waits until the decor view's texts contain "今日维保合同", and its finally block deletes the "qr5" record it made. After that the test stops, so the day tab of the calendar goes unchecked. That tab holds the hour schedule (mScheduleView) and the circular OperaBtnView menu (operation_view).

I extend the same test rather than writing a new one, because the "qr5" record setup and its cleanup already live there. After the wait for "今日维保合同", I tap "日". The ViewPager slides to the day page while it is drawn, so I re-request layout on the decor view and poll with AppDriver.waitFor. Each poll takes a screenshot, and the check passes once the schedule view is shown and its x position on screen is 0, meaning the pager has settled. The screenshots need real drawing, so the test runs under Robolectric's GraphicsMode NATIVE.

There is one edge case. The calendar view may contain more than one operation_view, probably one per page of the pager. To get the right menu, I walk up from mScheduleView until the parent is the ViewPager and search for operation_view only inside that day page. Then I touch the menu, wait for isExpanded, and assert that "新增" appears in it. This pins down that the day tab's menu is reachable by touch and actually opens. Whether AppDriver.touch delivers a gesture OperaBtnView accepts still needs a look.